Several fields in the menu screen and related classes have names that mislead. "backPressed" is also set by confirm keys, and "helpScrolling" really means a help text page is open. The tests read these fields by name through reflection, so they must follow any rename.

In MenuScreen, backPressed is set both when -5/-6 confirm an entry and when -7 goes back. Either way it marks an action waiting for its fade: it blocks a second fade and update() clears it once the action runs. The name suggests only the back key, so I am renaming it actionPending, which its doc comment already describes. helpScrolling is nonzero while a help text is open, and the page-change keys check it, so helpTextOpen says what it means. While I am at it, I am also fixing a few other misleading names nearby: fadeFrames draws a white fill, so it becomes flashFrames; TileMap's lastCamera* fields hold tile indices, so they become lastTile*; objects holds NPCs, so it becomes npcs; and SoundManager's playTrack only loads a track, so it becomes loadTrack.

MainMenuTest reads these fields with Phone.get by their string names, so a rename breaks it at runtime, not at compile time. The fade wait has to read "actionPending". The help test has to assert "helpTextOpen" is 0 after -7. Both checks keep their meaning. I should also search other tests and comments for the old strings.